Undoing or redoing a clone (and similar editing commands) can crash with a null pointer when no graphical editor is open for the affected model, for example after the editor has been closed. Undo and redo should still apply the model change, and simply skip reselecting elements when there is no editor.

Right now `CloneCommand.redoEpilogue` calls `getOpenedEditor().getViewer().setSelectionToElements(clones, true)` directly. `getOpenedEditor()` probably returns null when the active-object-class editor for the command's target is closed. In that case the epilogue throws after the model work is already done, and undo or redo fails from the user's point of view. The selection update is cosmetic, so the right fix is to hold the editor in a local `ActiveObjectClassEditor`, null-check it, and only set the selection when it exists. I would rather not put the guard inside `getOpenedEditor` or change its contract, because callers elsewhere may rely on it.

The same unguarded pattern sits in the redo epilogues, and in some undo epilogues, of the Drop, Paste, Order, Align, Place, Create, CreateGroup, AbstractCreate and AttractorCreationTool commands, so all of them get the same guard. In CreateGroup the guard has to keep the existing `fired` condition. A test should close the editor, then undo and redo a clone, and check that nothing throws and the clones are back in the model.